The connectivity-monitoring code refers to its reactive stream types by opaque names such as y6.p_2 and y6.o_2, and calls one-letter methods like e, g and F0. That makes the network callback, the broadcast receiver and the monitor hard to read and to check against RxJava semantics. The wanted outcome is that this code names the real RxJava emitter, observable and operator types and methods, with unchanged behaviour.

Today DefaultNetworkCallback holds an emitter typed as y6.p_2 and pushes booleans through `e`. Below API 26 its available callback asks for the active network's state rather than the one passed in. Capability changes emit the validated flag, possibly repeating the same value, and onLost always emits false. Nothing is wrong with the logic. The problem is that the opaque names hide that `e` is simply onNext on an RxJava ObservableEmitter. The sibling ConnectivityBroadcastReceiver and NetworkStatusMonitor use the same names, and so do the preference helpers, which also use Single and Function1. All of them move together to io.reactivex types, so the emitter passed into the constructor still type-checks. That is why I retype the field and constructor to io.reactivex.ObservableEmitter here and rename each emission to onNext.

I keep this purely a rename. I don't add filtering of repeated values in the callback, because distinctUntilChanged in the monitor's chain already deduplicates downstream. I also keep the raw, non-generic type to match the other files. I still need to confirm that every other y6.p_2 or y6.o_2 reference in the project is converted, or the build breaks. A test can pin the behaviour down. It registers the callback with a test emitter and checks that onLost emits false, that onCapabilitiesChanged mirrors isInternetValidated, and that onAvailable emits only below API 26.